Several screen tests copy the same loop that reads the first column of a query into a list of strings, and the Spin screen test has its own copy. The copies should go so the tests read alike and any fix to that loop lands in one place.

Right now `rows()` in SpinActivityTest opens a raw query on the `helper` field's readable database, selecting `VALUE1` from `KissmeTable`. It walks the cursor, collects `getString(0)` for each row and closes the cursor. The penalty tests repeat this loop with other helpers and queries. I am moving it into the shared test support class as one static method that takes any `SQLiteOpenHelper` and a SQL string, so `dbHelper` and `MyDBHelper` can both use it. I keep it as a plain static method, not a base test class. The support class already holds static drawing and time helpers, and the tests use different setups. While I am there, the canvas text-history loop goes into the support class too.

In this file `rows()` becomes a single call passing the existing `helper` and the same query, and the `Cursor` import goes. The shared method closes the cursor but not the helper. That matches what this file did before, since `helper` is a field it never closed here. The penalty tests used to close their helpers, so that difference probably needs a look. I also need to check whether `ArrayList` is still used elsewhere in this file before touching that import. No new test is needed. The existing spin assertions on `rows()` should still pass unchanged, and that shows the read order and content stay the same.